The title card binding still depends on unreadable lifecycle class names (v_2, y_2, and a getter called e()). It also imports ClickDispatcher from a package that is no longer where the dispatcher lives, and it implements the dispatcher's callback as onClickCallback. The sibling bindings are moving to the real LiveData and MutableLiveData API and to the dispatcher's current package and method name. This binding has to follow so that it compiles, still updates the title text when the title LiveData changes, and still forwards clicks to the item.

Right now the binding casts the observed object to y_2 in onFieldChange and onChangeItemLiveData. In the binding pass it reads the title through a v_2 reference and calls e() to get the string. It implements ClickDispatcher.ClickCallback through onClickCallback. A null item, or a null title registration, leaves the text null. A click with no item does nothing.

The lifecycle types are really LiveData and MutableLiveData, and e() is getValue(). I'll use those names directly, mirroring the sibling bindings, instead of keeping local aliases. The ClickDispatcher import moves to app.ui.click, and the override becomes onClick(int, View), matching the method the dispatcher now calls. If I only renamed the import and kept onClickCallback, the @Override would fail, or clicks would stop arriving. The cast in onChangeItemLiveData stays MutableLiveData while the binding pass reads through LiveData, as ToggleImageBinding does. Probably getTitle() returns a MutableLiveData at runtime, but I should confirm that so the cast doesn't throw.

Nothing changes in the dirty-flag logic or in the null handling. A test should pin down three things. The text follows title updates. A null item or a null title clears the text. A click on an attached item reaches it, and a click with no item is ignored. I still need to check the other bindings that implement the dispatcher callback, and any remaining users of the old import paths.